The XLS event reader mishandles two cases. A row-limit check only stops processing when the row index exactly equals maxRecords, so rows past the limit can still slip through. Custom number formats with index above 173 are never recognised as dates, so such cells come out as plain numbers. Both should behave correctly.

Today the emit check only disables emitting when rowIndex equals maxRecords exactly. If rowIndex ever jumps past that value, the equality never holds and emitting carries on. That can happen with a gap in row numbers, since startRow is driven by the record's row. Changing the test to rowIndex >= maxRecords keeps the documented case (maxRecords 3, rows 0 to 3, rows 0 to 2 delivered) and also covers skipped rows. A test should pin both: the exact case from the comment, and a sheet whose rows skip over maxRecords.

For dates, the custom-format check only looks at indexes 164 to 173, so any workbook with more custom formats loses date detection on the later ones. I'm removing the upper bound so every index above 163 is checked by the same dd/mm/yy text rule. The "h:mm" overlap stays as the comment describes. I should check that formatStrings.get returns null harmlessly for unknown indexes. A test should use a date format at index 174 or higher.